The helper behind the composable content lambdas is called `rememberMutableState`. That name suggests it creates mutable state, which misleads readers of screens like the note widget picker. The call sites should use a name that says what the helper does: it remembers a composable lambda. Behaviour must not change.

In `NoteWidgetPickerContent`, the default branch runs inside a `MaterialSurface.Surface` set up by another branch. It passes `ComposeHelpers.rememberMutableState(-456981997, new NoteWidgetPickerContent(activity, noteId, (byte)1), j)` as the content slot. That helper takes a key, a lambda instance and the composer, and returns remembered composable content. So the name `rememberMutableState` describes the wrong thing. The same pattern appears in `MainScreenLambda`'s surface and `LocaleScope.provide` calls, and in `PageContentLambda` through `ComposableLambdas`. Those files are also moving to clearer helper names such as `background`, `clip`, `listOf` and `throwNoWhenBranchMatched`.

I am only renaming the helper to `rememberComposableLambda`. I am not adding a new wrapper beside it, because keeping two names for one function would keep the confusion. The key, the variant-1 instance, the composer and the trailing flags 12582918 and 122 all stay the same, so behaviour does not change. The helper's declaration and every other caller still need a look so nothing uses the old name. The main check is that the project builds and that the picker still renders its content inside the surface.